Saving Humana data can quietly fail. If no records wrapper has been loaded yet, the store step throws inside its own try, and nothing gets written. On a first save, the per-user my_records folder may not exist yet, so the encrypted files cannot be created. Deleting an immunization with no matching annotated entry also crashes. Saving and deleting should work in all of these cases.

In store, I read the dataWrapper field directly and call getRecords() on it. When no wrapper exists yet, that throws a NullPointerException. The surrounding catch swallows it, so the allData observations file that follows is skipped as well. I want to keep reading the field rather than calling getDataWrapper, because that would build a wrapper as a side effect of saving. So I add a null check and skip only the records file when no wrapper is held. Separately, both files live under userid/my_records, and createNewFile fails when that directory is missing. I create the parent directories before creating each file. The mkdirs call sits inside the !file.exists() branch, so it only runs when needed.

In the immunization delete path, I look up the index in the annotated list with indexOf, which returns -1 when the item is absent. Calling remove(-1) throws. I guard with i != -1 so the annotated removal is skipped instead of throwing; the plain records list has already dropped the item by then. Tests should cover four cases: store with no wrapper still writing the observations file, store into a fresh directory, delete of an immunization that has no annotated counterpart, and a normal delete still removing both entries.